The main activity opens the "SLR" shared preferences with a bare 0 as the mode argument in several places: onCreate, the pager adapter's instantiateItem, the HTML download handler and onOptionsItemSelected. The image-save notification code also compares the SDK level against a bare 16. These magic numbers make the intent hard to read and draw lint warnings. The wanted result is that every one of these calls states its meaning through the platform's named constants. Behaviour must stay exactly as it is, with no change to stored preferences or to which devices get the big-picture notification.

In this activity, every read or write of the "SLR" preferences goes through getSharedPreferences("SLR", 0). That covers onCreate (twice), instantiateItem in PagerAdapterClass, the Runnable posted from DownloadSLRHtml, and onOptionsItemSelected. The 0 already means private mode, because Context.MODE_PRIVATE is defined as 0. The literal just hides that. In the same way, the SaveImage notification block checks Build.VERSION.SDK_INT >= 16 before building a Notification.BigPictureStyle, and 16 is the Jelly Bean API level.

The fix is to name the constants, not to change any behaviour. I will pass MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. For the version check I will use Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values as the literals, so the bytecode comparison and the preference file mode stay the same. I could instead pull the preferences lookup into a helper or a field, since it repeats five times. That would change more structure than this cleanup needs, and the Runnable and inner-class call sites would then depend on that field's lifecycle. Replacing the argument at each call site keeps the edit mechanical.

There is one edge case to check: JELLY_BEAN must resolve against the project's compile SDK. It was introduced at API 16 itself, so any build that already calls BigPictureStyle can see it. The comparison operator stays >=, so devices on 16 still get the big-picture branch and older ones still take the other path. Other files in the project probably call getSharedPreferences("SLR", 0) too. Those still need a look for consistency, but the task is limited to this activity.

No runtime behaviour changes, so there is little for a test to catch. A useful check is that preferences written before the change, such as gesturemode and theme, still read back the same afterward. Another is that saving an image on an API 16+ device still shows the big-picture notification. Beyond that, a clean build and fewer lint warnings about magic numbers are the practical confirmation.